The "我的" tab has no way to reach the information board (信息港). The only way into the second-level category screen is to launch it by hand with a prepared category list, and that is exactly what our board test does. A real user cannot get there at all.

I want a "信息港" tile in the Mine grid. Tapping it should fetch the info categories from the server and let the user pick a first-level category. It should then open the existing second-level selection screen, titled with that category, so the user can go on to the board. The test should walk this same path.

Today the board test in this file skips the app's navigation up to IndoSelectActivity. It builds an InfoSelectBean list from a Gson JSON string with type "家政" and a typeId of first + 1. It then starts IndoSelectActivity directly, passing that list as the "sunInfo" extra and "生活服务" as the "title" extra. So the test passes even though no screen in the app ever starts IndoSelectActivity. That is the gap: the board exists, but a user has no route to it from the Mine tab.

On the MineFragment side, the plan is to add "信息港" to TITLES and a matching icon to IMAGES, so it sits at position 8. The two arrays must stay the same length, or the adapter will probably misalign. A new case 8 in the item-click handler posts to the selectInfoTypeList endpoint and shows the first-level types in an AlertDialog. Picking one converts its children into InfoSelectBean items and starts IndoSelectActivity with the same "sunInfo" and "title" extras it already reads. Converting is easier with a plain (type, typeId) constructor on InfoSelectBean than with round-tripping through Gson.

I chose a dialog over a new intermediate activity because the first-level choice is a short list, and the second-level screen already exists. Edge cases I still need to look at:
- The response could be empty or fail.
- The fragment could be detached by the time the callback runs.
- A first-level type could have no children, which would leave the grid blank.

The test should pin down the actual path:
- Home as "13900000131", click tab_mine, and wait for my_gv.
- Click grid item 8, wait for the AlertDialog, and pick list item 0.
- Reach IndoSelectActivity through the open helper from primary, and assert that tv_subinfo reads "生活服务". This probably depends on the fake server listing that category first.
- Continue into the board as before.

Once the Gson and InfoSelectBean construction goes, the imports for Gson, InfoSelectBean, Serializable, ArrayList and List are no longer used and can be dropped. The test also needs the v7 AlertDialog import.